The web TV screen's setup code calls the action bar and fragment transaction through unclear single-letter methods that don't match the public AndroidX API. It should use the standard calls, so the screen still hides its action bar and shows the web fragment, and the code is readable.

In onCreate the activity sets its layout and calls getSupportActionBar().b(). It builds a WebTvFragment with "Title" and "Uri" arguments taken from the "title" and "url" intent extras. Then it runs getSupportFragmentManager().a().b(R.id.root_view, webFragment).d(). These names probably don't resolve against the AndroidX ActionBar and FragmentManager types, and they hide what the code does. The intent is clear, though: hide the action bar, open a transaction, replace root_view with the fragment, and commit. Sibling screens use the same letters the same way. There, a() is beginTransaction, a(id, f) is add, b(id, f) is replace, c() is commit and d() is commitAllowingStateLoss. So I use hide(), beginTransaction(), replace() and commitAllowingStateLoss().

I keep commitAllowingStateLoss rather than moving to plain commit, because changing how state loss is handled is not part of this task. The null-action-bar risk noted in the comment stays as it is. Other screens still calling the letter names need the same treatment. A test should launch the activity with "title" and "url" extras. It should check that the action bar is hidden and that root_view holds a WebTvFragment whose arguments carry those values.